The font detail action in the instafont package still depends on `FontDetailCallback`, but the font detail callback contract is being replaced by a handler type. This class has to follow so the package keeps compiling and stays consistent with the rest of the font detail code.

Right now `FontDetailAction` is a `Function0` that holds a `kind`, a callback typed as `FontDetailCallback` and an `ArrayList` of items. Its `invoke` switches on `kind` and dispatches to that callback. The font detail package is moving its contract to `FontDetailHandler`, so the import, the field type, the constructor parameter and the local in `invoke` all need to point at the new type. I am keeping the field name `callback` and the local name `fontDetailCallback` unchanged. That avoids touching every branch of the switch and every caller that reads the field. A fuller rename would only be cosmetic.

The dispatch logic itself does not change, but it only compiles if `FontDetailHandler` exposes the same methods the switch cases call. I still need to check that. Any place that constructs `FontDetailAction` must pass a `FontDetailHandler`, which probably means updating the code that implements the old callback. A test should confirm that each `kind` value still calls the matching handler method with the given items and returns `Unit`.